The project does not build. The navigation drawer fragment, the main activity and the drawer's expandable adapter all refer to the drawer's callback contract through the dollar-sign name `NavigationDrawerFragment$NavigationDrawerCallbacks`, and that name probably does not resolve to any declared type. Other screens have the same problem, such as the view flipper's listener. The drawer's host-activity contract needs to be a real, compilable type that the activity can implement and the adapter can call, and the drawer should behave as it does today.

Today the fragment keeps a `callbacks` field typed as `NavigationDrawerFragment$NavigationDrawerCallbacks`. In onAttach it casts the activity to that type and rethrows a ClassCastException with "Activity must implement NavigationDrawerCallbacks." if the cast fails. It is unclear why the dollar form is used. Java source refers to a member type with a dot, and I find no declaration of this contract, so every user fails to compile. I'll declare a public nested interface `NavigationDrawerCallbacks` inside the fragment. Inside the fragment I can use the simple name, and elsewhere the name is `NavigationDrawerFragment.NavigationDrawerCallbacks`. I prefer a nested interface to a new top-level file because the onAttach message, the activity and the adapter already treat the contract as belonging to the fragment. I'll derive its methods from what the activity and callers use: item selection with group and child positions plus a Context, drawer closed, open and close slide with a View and offset, group expanded, and list clicked.

MyFragmentActivity's implements clause and HomeExpandableAdapter's field and cast have to switch to the dotted name. MyViewFlipper's listener and MyGestureListener's fling listener have the same problem and need the same fix. The fragment probably needs imports for Context and View, which still needs a look. A test should confirm that the project builds and that attaching to an activity without the interface still fails with the same message.